In the internal grid, the column that currently reports Currency as its class has values that are not Currency objects, so it renders or edits wrongly. Clearing the agency commission or payroll category cell can throw when the edited value is null. Both columns should behave reliably.

The column-class lookup walks columns with a running counter. One column returns Currency.class, yet the values stored for it are probably plain strings. A JTable-style grid chooses its renderer and editor by that class, so a mismatch can produce broken display or a failed cast during editing. Reporting String.class matches the fallback the method already returns and avoids adding special currency handling. A test should check that this column now reports String.
In the setter path, the agency commission and payroll category branches call stringValue.equals(""). If the editor passes null, for example when a selection is cleared, that throws. Writing "".equals(stringValue) gives the same result for non-null values, and for null it falls through to stringValue, which is null anyway. Either way the reference is stored as null, as the existing comment intends. Tests should set both columns to "" and to null and expect a null id with no exception.